Two template-layout methods in PhotoProcessingActivity each keep a local copy of the front image's previous layout width, but nothing ever reads it. It is dead code that triggers unused-variable warnings and makes readers wonder what it was meant to do. Remove it without changing layout behavior.

In both places where a template is applied, the code works out width, height, x and y from the template and the unit size. It then takes the LinearLayout.LayoutParams of mFrontImage and stores frontLayoutParams.width into a float named previousWidth. After that it overwrites width and height and sets the margins. Within what I can see, previousWidth is never read. It looks like the start of a scaling or comparison step that never got finished. Reading width has no side effects, and the variable is local, so dropping it cannot change what gets assigned to the layout params.

I'm deleting the declaration in both methods and leaving the rest of the logic alone. The other option would be to actually use the old width, for example to rescale something. Nothing asks for that, and doing it would change behavior. Before deleting, I'll check the rest of each method body for any later use of previousWidth, because if one exists the build will fail. No new test is needed. The existing build, plus a manual check that templates still position the front image the same way, is enough.